Geofence transitions go unhandled on Android 8 and later. When a transition arrives, the app is usually in the background, and starting the transition-handling service from the broadcast receiver is refused there. Transitions should reliably reach the handler on current Android versions.

Right now GeofenceTransitionsIntentService extends IntentService and does its work in onHandleIntent(Intent?). GeofenceBroadcastReceiver forwards each transition by calling context.startService with a copy of the intent. Since Android 8, the system rejects a background app starting a service, so the geofencing event never gets processed. I'll move the service onto JobIntentService. The receiver then queues the intent with enqueueWork, which goes through JobScheduler on newer Android. The handler becomes onHandleWork(intent: Intent). Its body stays the same, and it still reads the event with GeofencingEvent.fromIntent. That path needs a fixed job ID, which I'll keep as a constant on the receiver.

Tests currently use Robolectric.buildIntentService and nextStartedService. Both stop applying once nothing is started directly. Robolectric's job scheduler holds queued jobs but never runs them. So a test should check that a pending job with that ID exists and targets this service. It should then run the work itself by calling onHandleWork on a built service. That lets the auto-unlock and geofence tests keep their behaviour checks.